The "My" screen has several stability and display problems. When the user logs out, the VIP badge next to the avatar stays visible. If the user info request comes back with no body, the screen crashes. After the user taps logout, a delayed callback dismisses the progress dialog and reloads the default avatar. If the user leaves the screen during that delay, the callback can crash because the hosting activity is already gone. Logout should fully reset the header and never crash, whatever the network or navigation timing.

When EventMsgRefreshRecord arrives, onEvent resets the header. It sets the name to "未登录", hides mExitLogin, shows mLogin and loads the default head image. It never touches iv_head_vip, so a VIP badge from the previous session stays on screen. I can hide it there with View.GONE. That fits, because the logout runnable posts this same event, so every logout path goes through it. The user info callback calls response.body().toString() inside the log line before any check. An error response or an empty body makes body() null, so it throws right there. I'll return early when the body is null. That is simpler than wrapping the logging and parsing in try/catch, and it matches the existing early exit when result is null.

The logout path posts a Runnable through new Handler().postDelayed. Inside it, it dismisses the dialog, clears login info, and calls Glide.with(mContext) on iv_head. If the activity is destroyed in the meantime, dismissing a dialog attached to a dead window throws, and Glide.with on a destroyed activity throws IllegalArgumentException. I'll add a small helper that checks mContext is an Activity and is not isDestroyed(), and use it to guard both calls. One option is to remove the callback in onDestroyView. That would also skip MyApplication.clearLoginInfo() and the EventBus post, and the logout must still take effect. So I keep the runnable and guard only the calls that touch UI.

The Toast still uses mContext. Toasts survive a dead activity, but I should still take a look at it. If mContext is not an Activity, the helper returns false, and the dialog and avatar update are skipped. I'll test three things: a null-body response must not crash, logout must hide the VIP icon, and backing out during the logout delay must not crash and must still clear login info.